When an unpaid order is paid again, from its detail page or from its card in the order list, the pay screen shows the goods' original price, not what is actually owed. It should show the amount due, including freight and any discounts. Otherwise users see the wrong total before paying.

Right now the order_pay_again branch in OrderDetailActivity starts PayActivity with the order number, the first goods image of the first express package, the end time, and getOriginPrice() under "in_string". The order list card's go-pay button does the same through its own getOriginPrice(). The original price is the goods total, so freight and discounts never reach the pay screen. The data already provides getPayPrice(), so the fix is to pass that value instead. I'll update the nearby comments so they say "amount due". The extra keys stay the same, which means PayActivity itself does not need to change.

Both entry points have to change together, or the two pay screens will show different totals. For the tests, the detail test should assert that "in_string" holds the amount due, 205.19, and not the goods' 228.00. In the list test, one seeded order's quantity changes so that the expected amount due works out cleanly to 69.00 (59.00 plus 10.00 freight).